The rewarded video and interstitial tests both cut the device off the network by hand and put it back the same way. Each one reaches into Robolectric's connectivity shadow with the same three lines and its own imports. A test that needs the device offline for a while should be able to say so simply, in one place.

Today RewardedVideoTest and InterstitialTest each get the ConnectivityManager from RuntimeEnvironment's application and save the active NetworkInfo. They clear it through shadowOf, run the game until the ad load fails with error 2, then restore the saved NetworkInfo so the retry succeeds. The code is the same in both, and each test file carries the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf imports just for this. Game already holds the shared launch and play helpers, so that is where this belongs.

I'll add a static helper on Game that clears the active network and returns a Runnable that restores it. I prefer this to a separate offline/online pair because the Runnable captures the exact NetworkInfo that was active beforehand, so no caller has to hold onto it. Both tests then call it before Game.launch and run the Runnable where they used to restore the network, and their now-unused imports go away. Behaviour should not change: the same failure log lines, "AdmobVideo: onRewardedVideoAdFailedToLoad, 2" and "Interstitial::onAdFailedToLoad, 2", and the later loads should still appear at the same play times.